In the book reader, dragging the page slider while pages turn on a timer seems to stack extra page turns, so the book can jump ahead by more than one page per interval. Also, opening a sound book that has no pages should show no sound controls and start nothing. I want exactly one page per delay after a drag, and a quiet empty sound book.

I suspect that the seek bar's change listener in ReadBookActivity posts a new delayed page turn on every drag without cancelling the one already pending. Several runnables would then fire, each advancing a page. The fix is to drop any pending turn on a drag and schedule a single fresh one, so the wait restarts from the drag. Clearing the handler's callbacks for that runnable should do it, rather than keeping a counter of pending turns. The test pins this down: it sets progress to 3, idles the main looper for exactly one auto-play delay, and expects "当前第5页". Moving to 7 and idling six seconds must still end on "当前第8页", and pause/resume must still not advance.

For a sound book opened with BOOK_SOUND 1 but no pages, the setup probably shows the sound layout and may try to start playback on an empty list. I want to check whether there are pages before showing ac_read_book_sound_read_layout or starting audio and timers, and leave the layout GONE otherwise. The test opens book "3" this way and asserts the layout is GONE.